In the passenger list, the check-in button on a recycled row can keep the text and accessibility description left by a previously bound passenger. This misleads screen-reader users and can show the wrong label. Each row should reflect only its own passenger's state.

In the adapter's bind logic, `buttonAccessibility` is a field on the adapter rather than a local. It is only assigned inside the loop over the flight passenger's entries, and at the end `btnCheckInNow.contentDescription` is set to `buttonAccessibility ?: ""`. If no entry sets it, the row inherits whatever the last bound row left there. The existing comment even says so. The button text is overwritten only by entries too, so a recycled view can also keep the old text.

The fix I'd pick is to reset `btnCheckInNow.text`, its `contentDescription`, and `buttonAccessibility` at the start of `item?.let`, before the passenger lookup. Making `buttonAccessibility` a local might be cleaner, but other code may read the field, which still needs checking, so a reset is the smaller move. The reset also covers a null `flightPassenger`, which leaves the button blank. I'll update the comment to match. A test should bind a row that sets a description, then bind one whose entries set none. The second row should show its own entries' button text and an empty description.